Many list screens set up their RecyclerView through a helper with the unreadable name a_2.p. Nobody reading those screens can tell what the call does without opening it. The helper should have a descriptive name that says it sets a vertical layout, and every caller should use that name.

In ProofListFragment, and in many other fragments and activities, the RecyclerView gets its layout by calling a_2.p(recycler) from com.aliyun.auikits.aiagent just before the adapter or item decorations are attached. The class name and the method name are both unclear, so each call site reads as noise. Judging by the new name and how the call is used, the helper probably gives the list a vertical linear layout. I want to rename it to CommonCalls.setVerticalLayout and leave its behaviour alone. The alternative is to inline a LinearLayoutManager at every site. That would repeat code across eighteen screens and risk small differences between them.

The helper class itself needs to be renamed, and every caller needs updating. That covers both the imported form used here and the fully qualified form used elsewhere. If any old reference is missed, the build fails, so compilation is the main check. GroupAdminAddUserActivity sets a CustomLinearLayoutManager first and then calls the helper. The rename keeps that order, so whatever happens there today should stay the same. A quick check that one list still scrolls vertically is enough.